A clip can only be shown together with its play list; there is no way to play a single clip alone, and the clip object cannot carry its channel details. We want a clip that can play alone, with the VOD controller hiding the full play list button and the next clip preview. The end screen should also be able to get the clip's channel from the clip itself.

Today ClipInfo carries the fields it parses from JSON, plus a few local flags such as hidden. It has nothing that says which channel the clip belongs to, and nothing that says it should play without its list. So the VOD controller always offers the full play list button and the next clip preview. I will add two plain public fields that parse does not fill, kept next to hidden: a ChannelInfo2 channelInfo that a page sets when it has the channel, and a playlistDisabled flag that defaults to false. The default keeps every clip built by parse behaving as it does now.

I still need to check how ClipInfo is parceled. If the parcel code does not write the new fields, they are probably lost when the clip moves between activities. Other files also need to change: the pages that set the fields, the VOD controller that reads playlistDisabled, and EndTopActivity, which keeps the first channel it gets for the clip it shows. Tests should check three things. A flagged clip hides both the list button and the next preview. A parsed clip leaves both fields at their defaults. A later channel does not replace the first one in EndTopActivity.